On the restaurant list screen, if loading the campaigns or the restaurants fails, the screen stays marked as "loading" forever. After that, reloading and filtering stop working. Separately, opening the sort/filter dialog more than once leaves the older dialogs' event subscriptions alive, so applying sorting and filters can fire several times. Failures should clear the loading state, and only the current dialog's events should be handled.

The presenter keeps an `isLoadingRestaurantsList` flag that is updated through `setLoadingRestaurantsList`. Both the campaigns request and the restaurants request clear it in their success paths only. Their error lambdas just log through Timber, so a network failure leaves the flag set. Anything that checks it probably refuses to start a new load. The fix is to call `setLoadingRestaurantsList(false)` in both error handlers. I'm not moving this into a finally-style operator such as `doFinally`, because the success paths already handle the flag in their own way, and adding it to the error branch is the smallest change. I still need to confirm that the setter does nothing else that would be wrong on failure.

In the filter dialog setup, each call does `disposables += dialog.onUpdateListEvents.subscribe(...)`. This piles up subscriptions that live until the whole composite is cleared, so earlier dialogs still call `onApplySortingAndFilters`. I'll keep a separate `dialogEventsDisposable` field, dispose the previous one before subscribing again, and still add the new one to `disposables` so it is cleaned up with the presenter. Tests should cover two things. After an error from either request, a new load must be allowed. After the dialog is set up twice, a single update event must call `onApplySortingAndFilters` once.